The refinance calculation in AdvancedLoanUtils stores the installment charged on the refinanced loan in a variable named as if it applied during the grace period. In fact it is the installment that applies after the grace months. The misleading name invites bugs when someone edits the grace and refinance logic. I want the variable name to say what the value is, with the calculated results left exactly as they are.

After the grace loop, the method resets monthCounter to graceMonths + 1. It computes an installment with calculateEMI from reduceBalance, refinanceInterestRate and refinanceNumberOfMonths, and stores it in loanEmiForGrace. The loop that follows uses that value for every month from firstRefinanceMonth onward. Each month it subtracts the interest to get premiumRepaymentAmount and records the installment itself as emiAmount. So the value is never used during grace. The name says the opposite of its role, which is confusing because the same method also has a separate grace loop. I'll rename it loanEmiAfterGrace and update its declaration, the assignment from calculateEMI, and both uses inside the refinance loop. I'm renaming rather than inlining the calculateEMI call, because the value has to stay fixed across the loop's iterations.

This is purely a name change, so the behaviour stays the same. The variable is local, so nothing outside the method depends on it. Alongside this, FormatUtils.formatDouble1 becomes roundToCents for the same reason, so every caller of formatDouble1 needs updating as well. Any existing refinance schedule test should still pass unchanged. A useful test would pin the installment and remaining balance for a case with grace months and a special payment, so the rename can be shown to change nothing.